The API module's provider factories, starting with the one that supplies HodServiceProvider, are typed against unclear "unnamed" types instead of the standard Dagger factory and provider types. That leaves them out of step with the rest of the dependency graph. They should plug into Dagger wiring directly, with the same HodRetrofit qualifier and ApiScope, so HodServiceProvider and HodServiceOtgProvider keep sharing one Retrofit client.

Today InternalApiModule_ProvidesHodServiceProviderFactory carries the @Component2 annotation and implements TypedRepo<HodServiceProvider>. It stores and accepts a ComponentProvider<Retrofit>, in both the constructor and the static create method. All three types come from a package called "unnamed", and what they are is unclear. The @ScopeMetadata and @QualifierMetadata values do not need to change. The binding is still ApiScope-scoped and still takes the HodRetrofit Retrofit. What is wrong is only the contract the factory exposes, so wiring that expects Dagger's Factory and Provider cannot consume it.

I'll swap the three imports for dagger.internal.DaggerGenerated, Provider and Factory. The class will implement Factory<HodServiceProvider>, and the retrofitProvider field and both create paths will take Provider<Retrofit>. I'm choosing Dagger's Provider over keeping a wrapper around ComponentProvider, because it keeps every factory uniform with no adapter layer. The same change goes to the Ppv, Offer, HodOtg, MyZone and G2Terminal factories. Other InternalApiModule factories and whatever calls create() probably need the matching change, and I still need to check those callers. I'll also confirm that the body of get() compiles against Provider's get(). A test should build the ApiScope component and check that HodServiceProvider resolves through the HodRetrofit-qualified Retrofit. It should also check that create() accepts a Provider<Retrofit>.